The contact search helper sits in a generic, catch-all class named SearchEngine. Its contact-matching and highlighting code should live in a properly named phone-lookup class instead. The list adapters that filter contacts should keep returning the same results as they do now, so users see no change.

Right now ContactListAdapter's filter calls SearchEngine.searchContacts. It passes either PublicResources.contactList or PublicResources.friendList, depending on whether type is NotifyType.CONTACT, and uses the constraint as the query. The name SearchEngine says nothing about what the class does, and the dial-pad adapter depends on it for highlighting and digit search too. I'm moving this logic into ContactMatcher in the com.ralvitia.phonelookup package. This call site switches to matchContactsByName, which keeps the name-based search distinct from matchContacts, the dial-pad search. I'm keeping two separate entry points rather than merging them because the two searches take different input, names in one and typed digits in the other.

The branching on type stays as it is, and so does searching the full shared list each time. DialContactListAdapter moves over in the same step, with formatHtml becoming highlight. Any other callers of SearchEngine still need a look. A test should check that matchContactsByName gives the same results as the old searchContacts for both the contact list and the friend list, including narrowing and widening a query.